Fragments call initLoader with bare literal ids such as 101 and 100, scattered across classes. Nothing keeps those ids in one place, so a new loader could reuse an existing number without anyone noticing. We want every loader id defined and visible in a single shared place.

Right now MakeStoryInfoFragment calls getLoaderManager().initLoader(101, null, this) in its view setup, and TrackedPlaybacksFragment uses 100. The comment already warns that the id must be unique within the fragment's LoaderManager, because initLoader reuses an existing loader with the same id after recreation. Scattered magic numbers make that rule hard to check. I'll move the ids into a nested LoaderIds holder on the library's existing Constants class. This is better than a private constant in each fragment, because a single list makes overlaps obvious. The MakeStoryInfoFragment id is named MAKE_STORY_ACTIVITY_MINISTRY_ASSIGNMENTS after what it loads.

The values probably should stay 101 and 100 so behavior doesn't change, though that depends on how the constants are defined. Both fragments need the Constants import. The comment loses its literal number so it can't go stale. I should also look for any other initLoader or restartLoader calls that still use literals. A quick check that the two ids stay distinct is the useful thing to pin down.